The fuel lookup in the mod's main class asks every registered element for its burn time twice whenever that element answers with a non-zero value. It asks once to test and once more to return. This is wasteful, since the lookup runs each time a furnace checks an item. It also risks answers that disagree if an element's fuel logic ever does more than return a constant. I want each element asked at most once per lookup. The behaviour must stay the same: the first non-zero burn time, in the current order, decides the result, and zero means the item is not fuel.

Today getBurnTime walks a fixed chain of elements: amethyst, achievement1, achievement2, amethystOre1, block115, block115angry, citrineOre, amethystBlock1, emeraldTool4, crystalThief1, entity115, totem1. For each one it calls addFuel(fuel), compares the result with 0, and on a match calls addFuel(fuel) again to get the value it returns. If nothing matches it returns 0. So the element that finally answers is always queried twice. Any side effects, or any answer that can differ between calls, would show up there.

The plainest fix that keeps the current structure is a single local burnTime. I seed it from amethyst, then for each later element I only call addFuel while burnTime is still 0, and I return it at the end. Once an element gives a non-zero value, every later check is false, so no more calls happen. That gives the same first-non-zero-wins order and the same 0 fallback, and each addFuel runs at most once. I considered collecting the elements into an array or list and looping. That would need these fields to share a common type, which I'd have to check first. The change would also grow past what the problem calls for, so I'm keeping the explicit chain. A negative return value counts as "not zero" in both versions, so it still stops the search just as before.

A test should pin down the order: when two elements both report fuel for the same stack, the earlier one wins. It should show that a stack nobody claims gives 0. It should also show, with a counting stub, that the deciding element's addFuel is called exactly once. The other generated element classes probably don't need to change, but whether their addFuel has side effects still needs a look.